The picture-selector calls in the report screen, the problem-feedback fragment and the set-head activity pass bare numbers (188, 2, 1) for request codes and selection modes. Their meaning is unclear without checking the library. In the report screen the request code also appears in several places, so those copies can drift apart. I want these calls to state their intent in a readable way and stay consistent with the picture library's own values, with no change in how the pickers behave.

In ReportActivity, `selectPictureOfFeedback` defaults `selectionMode` to 2 and `requestCode` to 188. The call site passes 188 explicitly, and `onActivityResult` matches on a literal 188 branch with a comment explaining where the number comes from. The open picker and the result handler are tied together only because two copies of the number happen to agree. ProblemFeedbackFragment passes `selectionMode(2)`, and SetHeadActivity passes `selectionMode(1)` in Java. The luck PictureSelector library already publishes these values in `PictureConfig`: `CHOOSE_REQUEST`, `MULTIPLE` and `SINGLE`. Using them instead of a private constant keeps the code aligned with the library and makes it read as "multiple/single select."

I import `PictureConfig` in each file and replace the literals. In ReportActivity that covers the default parameters, the call site and the `when` branch, and the comment is updated to name the constant. Behavior depends on those constants equalling the old literals. I expect `CHOOSE_REQUEST` to be 188, `MULTIPLE` to be 2 and `SINGLE` to be 1, but I should confirm that against the library version in use before relying on it. `REQUEST_PICK` in the fragment is a separate code and stays as it is. A test should check that picking media in the report screen still reaches the `CHOOSE_REQUEST` branch and fills the file list. It should also check that feedback still allows multi-select and the avatar picker still allows only one image.